The handler that ProjectListPresenter subscribes to `selectedCompany` is named as if it handles project changes. Its parameter is called `project` even though it receives a CompanyData. The name misleads anyone reading or extending the company-switch logic. It should clearly say that it reacts to company selection, with no change in behaviour.

Right now ProjectListPresenter wires `selectedCompany` to `ProjectChangeHandler`, and its `d` method casts the emitted object to CompanyData under a local called `project`. That handler does a lot. It saves the company to TokenStore, pushes the company id to socketClient, companyService and todoRepository, and updates isCreateProjectEnabled and isCompanyDetailMenuGone. It sets validateOptionMenu, and unless skipRefresh is set it also rebuilds the list filter and queries. All of this depends on which company is selected, not on a project, so the name points readers the wrong way.

I'll rename the class to CompanyChangeHandler and the local to `company`, and update the constructor and the single reference in ProjectListPresenter. The null checks, the role test for MEMBER, OWNER and ADMIN, and the ordering stay exactly as they are. Other references to the old class name probably need a look across the project. Existing tests around company switching should still pass without changes, and that is the check that this is a pure rename.